The data-binding classes for the saved screen and its siblings (search bar, actions row, font size) don't build against the standard AndroidX data-binding library. They refer to the binding base class, binding component and included-layout holder through short, unclear names, and they import the click listener from a package that no longer matches where it lives. I want these bindings to compile and run against the real AndroidX data-binding runtime, with the normal lifecycle and generic variable setting working. Until then the screens can't be built or inflated through the usual binding path.

Today SavedBindingImpl extends SavedBinding and implements ClickListener.ClickCallback. Its types are written as g1.e_2 for the binding component and g1.g_2.i_2 for the includes holder. Its constructor maps the root through g1.g_2.v with a seven-slot array, then calls C(root), creates a ClickListener with request code 1, and calls s(). The overrides are named i(), s() and q(). s() sets dirtyFlags to 0x2 and calls z(). setViewModel ORs in 0x1, calls b(3) and then super.z(). None of these short names line up with ViewDataBinding's API. The class therefore can't extend the AndroidX base cleanly, and its @Override annotations point at methods the real base class doesn't have.

The fix is to speak the library's own vocabulary. The component type becomes androidx.databinding.DataBindingComponent. The includes holder becomes ViewDataBinding.IncludedLayouts, and mapping goes through ViewDataBinding.mapBindings with the same slot count. Each short call gets its real counterpart, based on what it does here. C(root) tags the root, so it becomes setRootTag. s() resets the flags and schedules a pass, so it becomes invalidateAll. z() becomes requestRebind, i() becomes executeBindings, q() becomes hasPendingBindings, and b(3) becomes notifyPropertyChanged(3). I'm keeping fully qualified names inline rather than adding imports so each spot is plain to read. I considered keeping the short names and adding a thin adapter layer, but that would leave every binding tied to an unclear API and would still not satisfy the abstract methods the AndroidX base requires.

Two abstract methods of ViewDataBinding have no implementation here, so I have to add them. setVariable should route variable id 3 to setViewModel with a cast to SavedViewModel and return false for any other id. onFieldChange can return false, because the only dirty bits are 0x1 for the view model and 0x2 for a full rebind, and no observable fields are registered. The click entry point also needs to become _internalCallbackOnClick. That is probably the name the ClickCallback interface in the callback package declares; I still need to confirm the interface and the listener's package. The behaviour inside stays the same: read the model once and ignore the click if it is null.

The same treatment applies to SearchBarBinding, ActionsBindingImpl and FontSizeBindingImpl. ActionsBindingImpl notifies variable id 2 rather than 3, so its setVariable must match on 2 and not copy the id from the others. FontSizeBindingImpl builds its includes holder with ten slots and registers an included layout at slot 2 bound to slot 3, so that registration call moves to setIncludes. The callback package move touches every importer of ClickListener, and those still need a pass.

A test should check these points:
- A freshly constructed binding reports hasPendingBindings as true.
- setVariable(3, a SavedViewModel) returns true and marks the view model dirty.
- Any other id returns false and leaves the flags alone.
- _internalCallbackOnClick with a null model does nothing, and with a model set it reaches the model.
- Inflating through the mapping call yields non-null views in every slot the constructor casts.